The follow-success handler for challenge details reaches into the Kotlin details presenter's fields directly (follow state, details interactor, challenge), which Java cannot do with Kotlin properties, so the code does not build. It needs to compile and keep the same toggle-follow behaviour.

Today the success consumer hides the progress indicator and flips the follow state locally. It reads and writes `presenter.isFollowed` and reads `presenter.detailsInteractor` and `presenter.challenge` as plain fields. `ChallengeDetailsPresenter` is Kotlin, so from Java those values are only visible through generated accessors, and `detailsInteractor` is also declared `private`. The fix is to call `isFollowed()`, `setFollowed(...)`, `getDetailsInteractor()` and `getChallenge()`. The presenter's `detailsInteractor` has to become a public `val` so its getter exists. I could add `@JvmField` in the presenter instead, but the sibling Java callers are being moved to accessors too. Accessors also keep Kotlin's own semantics, so I prefer them.

The logic stays the same. Each success still toggles the state once, so it must match exactly one toggle request. The `challenge != null` guard stays. As the comment says, the getter probably throws on an unset challenge before the guard is reached. `showFollowState` must exist on `ChallengeDetailsView`. A test should check that one success flips `isFollowed()` and passes the new value to `showFollowState`.